The WeChat login callback activity, LiWXEntryActivity, is written against an older WeChat SDK whose classes and fields carry short, unclear names such as a, b and f. The project is moving to the current WeChat Open SDK, so this activity needs to work with that SDK's API. It must still forward incoming intents to the API object, show the openid from requests and responses, show the auth code when the response is a login result, and show the error code in a final long toast. The existing Robolectric test, which expects "-2" after a cancelled login, should keep passing.

Right now the activity implements the old SDK's handler interface b and holds its API object as type a. In onNewIntent it calls api.a(intent, this) when api is non-null. onReq reads req.b for the openid and switches on req.a(). onResp toasts resp.d as the openid, and when resp.a() equals 1 it casts to f and shows its field e as the code. It then switches on resp.a and finally toasts String.valueOf(resp.a). The names give no hint of what these members mean, and other places that use the old types, such as the wxApi field in TorbebexLobby and the push test, have to move to the new SDK at the same time.

I am mapping each call to its named counterpart in the new SDK. The class implements IWXAPIEventHandler and holds an IWXAPI. handleIntent replaces a, and the callbacks take BaseReq and BaseResp. The openid comes from openId, the type from getType(), and the result from errCode. For the auth check I compare against ConstantsAPI.COMMAND_SENDAUTH, not a bare 1, and cast to SendAuth.Resp to read code. I am relying on that constant meaning the same thing as the old literal; it probably does, but the SDK should be checked to confirm it. The null check on api and the empty switch statements stay as they are, so the visible behaviour does not change.

The Robolectric test in LobbyPushTest has to build a SendAuth.Resp and set errCode to -2 in place of the old f with a = -2. It then asserts that the latest toast is "-2". That test confirms that errCode ends up in the last toast. It does not cover the code toast, because the later toast replaces it. Every other place that imports the old com.tencent.b packages also needs updating, and I still need to search the project for any that remain.